The ad threshold (72 plays) and the final level number (200) are written as bare literals in several scenes: fail, success, intro and the game scene. Changing either means hunting down every copy, and missing one makes the screens disagree. Each value should be set in one place and shared by every scene.

Right now FailScene shows an interstitial once the "showAd" counter in prefs reaches 72. It also treats any level above 200 as past the end: it sets canGo and shows a message on the UI thread. SuccessScene uses the same threshold, written as 6*12, and the same level check. IntroScene has the same level check, and GameScene calls playLevel1 only for levels up to and including 200. These numbers have to stay in sync, but nothing ties them together. Adding levels would mean editing at least four files, and a missed one would leave a scene disagreeing with the others. That could block a playable level or let play run past the last one.

Since every scene already holds a reference to activity, I'm putting SHOW_AD_TIME and FINAL_LEVEL on the activity. That is simpler than a separate config class. The comparison operators stay exactly as they are: greater-or-equal for the ad counter, and strictly greater than the final level for the end check. Flipping either bound would be an off-by-one. Comments that mention 200 or 72 need rewording so they stay accurate. A test should check that the final level still plays, the level after it is refused, and the ad is offered exactly at the threshold.